Choosing a theme in Settings only recolours the Settings screen itself. When I go back to the main screen it keeps whatever colours it started with: pick dark and the main screen stays light, and switching back to light doesn't reliably undo anything either. The theme choice should apply to the whole app. After picking dark or light, the main screen should come back in that theme's colours, with its day headers still readable against the background. Otherwise the setting looks broken to anyone who leaves Settings.

Today `ThemeManager` returns early when the chosen theme equals the current one. Otherwise it stores the new `currentTheme` and notifies its listeners, either directly on the main looper or by posting. Settings recolours itself from that notification. Nothing tells AppCompat that the night mode changed, though. The stored mode is probably turned into AppCompat's night mode only once, during boot, so any screen built from the AppCompat DayNight resources keeps the mode the app launched with. For the theme, the existing test only checks that Settings paints `setting_background_dark` after picking dark, so it never checks the main screen's colours.

The fix I want is to re-run the boot step, `BootTask.run()`, right after `currentTheme` is assigned. That keeps a single place that maps the stored mode to AppCompat's night mode, instead of adding a second, parallel call inside `ThemeManager` that could drift from what boot does. I still need to confirm two things. First, that `BootTask.run()` reads the mode that is already persisted at that point, and not a stale value. Second, that it is fine to call off the main thread, since it runs before the looper check and so also runs on the posting path. The early return for an unchanged theme stays as it is, so re-picking the same theme does no extra work.

When AppCompat's night mode changes, the system rebuilds the running activities. A test that holds a `MainActivity` reference would be looking at the discarded instance. So the launcher helper in the album preview tests has to hand back the `ActivityController`, whose `get()` is the rebuilt screen. I'll add `startMainScreen()` for that and keep `startMain()` as a thin wrapper, so existing callers keep working.

The test should pin down several things, and do it for both directions. It picks dark and then light in a loop, because light-after-dark is where a one-way fix would slip through. For each theme it checks three things:
- Settings' background equals that theme's colour resource.
- The main screen's background, measured by `Color.luminance`, is below 0.5 exactly when the theme is dark.
- The first day header's text colour differs in luminance from that background by more than 0.5, so the text stays readable and not just recoloured.

To find the background colour I'll walk down from `android.R.id.content` to the first view that has a background. That is sturdier than assuming the first child has one, which the old test did. Settings gets reopened from the rebuilt main screen through its overflow option on each pass. The trash-time check (60 days on its row, `AppConfig.trashTime` at 60) moves to the start of the test, before any theme switch, so it isn't disturbed by the rebuilds.

One edge case: the header lookup goes through `showTab` on the controller's current instance. If the rebuild hasn't happened yet, the colours would match the old theme and the luminance assertion would catch it, which is what I want.